In a live room, when the server pushes a weekly card pack offer, the app should show an offer panel with the coupons' total worth in coins and the number of days the card runs. Tapping buy should open the weekly card web page configured on the server under "vip_week_card". Right now this offer flow is missing or unverified in the room.

The existing test above this spot already checks that some entry point opens WebActivity at the weekly card page. What the room still needs is the pushed offer itself: a notify that comes in while LiveRoomActivity is showing and produces an offer panel. The panel formats the valid period through R.string.valid_day_period with "7" and the worth through R.string.valueable_coin_ with "2100", and the "cl_buy_button" view opens the page stored under "vip_week_card". I plan to route the notify through NotifyHandler.dispatchNotify as the push channel already does, and not add a separate path only for tests. Then the test runs the same parsing and dispatch the app runs in real use.

Beyond this file, the fake server store needs a weeklyCardPackPush builder keyed to the current user, and the notify handler has to recognise this type while a room is open. If the URL is missing, buying should probably do nothing instead of crashing. The test should pin the two rendered strings and the loaded path "/h5/weekly_card" after the buy click.